The view binding classes for several screens look up their child views through `R.ViewIds.*`. That is not how the app's resource ids are reached, so these classes do not resolve against the generated `R` and the screens cannot be bound. Among them are the reflect-result screen, bill, income, full-screen web, poster crop, the remark dialog and the media home fragment. The bindings should look up the same views, in the same order, through the normal resource id class. Each binding should still report the first missing view by its id.

Inside the `missingId` block of `ActivityReflectResultBinding.bind`, each child is found by assigning `id` and then calling `ViewBindings.findChildViewById`. The children are `btn_confirm`, `imageView6`, `iv_back`, `ll_status`, `relativeLayout3`, `rl_title`, `tv_reflect_hint`, `tv_reflect_money_hint` and `tv_time_hint`. If a lookup comes back null, the code breaks out, and `id` still names the view that failed. The problem is the holder for those constants. `R.ViewIds` is not the nested class that Android puts view ids in. That class is `R.id`, so these references probably do not compile.

The fix is narrow. I replace `R.ViewIds` with `R.id` at each assignment and leave everything else as it is: the order, the assign-then-search sequence, the local names and types, and the break on null. I am not adding an alias class, because that would hide the real resource class for no benefit. The same edit is needed in the other bindings that copy this pattern, such as `DialogInputRemarkBinding`, `ActivityBillBinding`, `ActivityIncomeBinding`, `ActivityFullScreenWebBinding`, `ActivityPosterThemeCropBinding` and `FragmentHomeMediaBinding`. The media home binding also needs its `SlidingTabLayout` import pointed at `com.flyco.tablayout`. Several ids have camel-case names, such as `imageView6`, `relativeLayout3` and `unaversalRefreshLayout`. Each must match its layout name exactly, or `R.id` has no such field.

A test should inflate each layout and bind it, and bind should succeed with every field non-null. A second test should remove one child and check that the exception names that first missing id.